The cart price recalculation in PromoteDetailPresenter exists twice: once in recalculateCartItems and again inline in the selling-quantity update path. The two copies can drift, so a change to promotion pricing or related-item quantities could apply in one flow and not the other. I want a single source of truth for how cart items are repriced, with the selling-quantity update giving exactly the same results as it does today.

Right now the selling-quantity path builds bundleRequests and then repeats the repricing by hand. For each item it wraps the plain price in an OriginalPrice with a zero suggest price and runs PricePromotionMapper.mapDiscountPrice with discountRules, the item's promotionPriceList mapped through PricePromotion.from, the current time and false. It then copies the item with the new price and divides each related item's qty by the parent qty, defaulting to 0 when qty is null. recalculateCartItems already exists and starts the same way, building OriginalPrice(it.price, BigDecimal.ZERO) and calling mapDiscountPrice. So the simplest fix is to pass recalculateCartItems(items) into updateSellingQuantities and drop the inline copy. Adding a second helper, or keeping both and syncing them, would not remove the duplication.

Before I rely on it, I still need to confirm that the rest of recalculateCartItems matches the inline block: the same discountRules, the same timestamp and flag arguments, and the same relatedItemGroupEntity qty division with the 0 fallback. The inline version wrapped its result in an ArrayList while the helper returns a List, so I also need to check that updateSellingQuantities accepts a List and does not mutate it. I'll move the zero-suggest-price comment onto the helper so the explanation stays with the one remaining copy. A test should feed items with promotion prices and related item groups through the selling-quantity update and check that prices and divided quantities match what recalculateCartItems produces.